UserManager holds and hands out the scale configuration under an opaque type name, d_2. That makes the callback code hard to read and hard to match up with the scale model. It should expose a clearly named scale configuration type. Scale decoders should also be able to fetch those settings under a name that reads naturally to them.

UserManager is a lazy holder. getConfig creates a d_2 from com.dravanex.scale.model the first time it is called and returns the same instance afterwards, and setConfig replaces it. The behaviour is fine. The problem is that the type name says nothing, and every caller inherits it. The model class is presumably getting a readable name, ScaleConfig, in the same package. So the field, the getter's return type, the setter's parameter and the construction in the lazy branch all switch to it, with no change in logic.

The decoders think of this object as scale settings, so I am adding getScaleConfig as a thin alias that delegates to getConfig. I am not adding a second field or a second lazy branch, because both names have to return the very same instance, including one installed through setConfig. A test should pin that down: the two getters return the identical object both before and after setConfig. Callers that name d_2 directly still need a look and a rename.